The article comments error handler takes its failure callback as an untyped `(Any) -> Unit`. Because of that, callers can pass any value where a UI state type is expected. The callback should be typed to accept the platform UI state type, so mismatches show up at compile time and the handler lines up with the other KB data binders.

Today `CommentsErrorHandler` wraps an `ArticleCommentsBinder` and implements `(ZDPortalException) -> Unit`. When a comments request fails, it sets up the comment-specific error and no-comments image, header and description. It then goes through `checkDataAndInvokeOnFail`, which ends up calling `onFailure`. That callback is declared as `(Any) -> Unit`, so nothing checks what gets passed into it. The other handlers in this package are being tightened at the same time. `CommentsLoadedHandler` and `ArticleFetchFailureHandler` now take `ZPlatformUIProtoConstants.ZPUIStateType` for their failure callbacks, so this handler should match them.

I'm changing only the parameter type to `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit` and adding the import. The body stays the same. What still needs a look is whether everything passed to `onFailure`, directly or through `checkDataAndInvokeOnFail`, is really a `ZPUIStateType`, and whether the callers that build this handler pass a compatible lambda. A test should check that a failing comments request calls the callback with a state type value.